Submitting goods from the mall (from the cart or by buying straight from a good's page) ends on a screen saying "申请单已提交，等待审核", yet the record it makes is a shop order, not a goods application. So the submission never shows in the goods application list, and no manager can review or approve it. Mall submissions should become goods applications carrying the correct total. The submitter and a production manager should both see them in the application list, and the manager should be able to approve one. Separately, a shop order's detail screen should show the receiver's name from its address.

Today confirming a cart, or buying a good at once, leaves the cart in the expected state and opens SureShopOrderActivity. But the fake server ends up with a row in "goodOrders" (id 1) carrying the totalPrice, 332.5 in the cart flow and 19.5 when 3 are bought at once. The success screen then speaks of an application awaiting review. Those two don't agree. The review flow lives in GoodsApplyListActivity and GoodApplyDetailActivity, and they read applications, not orders. So whatever the user submits can never be reviewed.

The cause is the request the mall sends on submission. It posts to the shop-order endpoint rather than the goods-application one. The fix is to make submission create a goods application with the same goods, counts and total. I'd rather reuse the existing application model and screens than teach the application list to also read shop orders. Mixing the two would blur what "approved" means for a shop order, and the wording on the success screen already says the flow is meant to be an application. In the fake store the new application probably gets id 3, because two applications are likely seeded already. I need to check the seed data so that both the id and the list count of 3 are right, not guessed.

The totals must not change. A cart submission should still clear the user's carts, and buying at once should still leave the cart with its one item. The price carried into SureShopOrderActivity should still read ¥332.50. Only where the record is stored changes. Other places that read "goodOrders" right after a mall submission probably need a look too, to see whether they assumed that row exists.

For the review side, a farmer should see his own applications, and a production manager should see the same three. When switching accounts in one test, the cached user in the local database has to go first. Otherwise signIn may keep the farmer's identity, which is why I drop the UserBean table before signing in as PRODUCTION_MANAGER. Clicking "通过" on the application's detail should set its status to "1" on the server. That is the observable proof the approval reached the right record.

The receiver name on a shop order's detail is a separate gap. OrderGoodDetaiActivity should show the name taken from the order's address object. I'll build a shipped order (state "2") in the test directly in the store, with one good at num 1 and the farmer's address, and check that "张三" appears. I'm building it by hand because the mall no longer creates shop orders on its own. A possible edge case is an order whose address is missing. The screen shouldn't crash there, but the test only pins the normal case.

The tests should pin a few things. The application's totalPrice matches the cart total and the buy-at-once total. Both roles see the application in the list. Approval writes status "1". The cart side effects are unchanged. And the shop order detail names its receiver. The class comment should also describe the mall flow as producing an application, and mention the order detail.